The client-file generation command, and the WSDL-to-Java command next to it, depend on several JAX-RPC library classes with single-letter names: the two WSDL resolvers (one downloads over HTTP, one reads from an archive directory), the file-based emitter, the data-layer factory, and the endpoint-interface and service-interface generators. The calling code can't be read or reviewed without looking up what each letter means, and mistakes are easy. Those classes are getting descriptive names. Both commands need to use the new names so they still compile, and generated client files must not change.

Today `WebservicesGenClientFilesCommandImpl` picks a WSDL source in two ways. If the WSDL override starts with "http:", it builds `com.obnefen.jaxrpc.util.b.a` with the download directory, the location and `true`. Otherwise it uses the reference's WSDL file and builds `com.obnefen.jaxrpc.util.b.c` over the new archive. The result goes to `wsdlMarshaller.readFile`. Next it creates an emitter with `com.obnefen.jaxrpc.i.c.a.c` rooted at a temp "wsdlstubs" directory. It gets two factories from the static methods on `com.obnefen.jaxrpc.f.c.a`, and runs `i.c.b.a` for the endpoint interface and `i.c.b.b` for the service interface before calling `emitter.emit()`. None of this is wrong. The only problem is that the names say nothing about what the classes do.

In the library these classes now have descriptive names. The HTTP resolver is `DownloadingWSDLResolver`, the archive-directory resolver is `DirWSDLResolver`, the file emitter is `FileEmitter`, the factory class is `DataLayerFactory`, and the two generators are `SeiGenerator` and `ServiceGenerator`. This file has to follow, or it stops compiling. I'll change the two imports from `util.b` and keep the fully qualified style the method already uses for the others. That keeps the edit small and avoids clashes with the remaining single-letter imports such as `d` and `e` from `f.b`. I'm not adding a wrapper or alias layer. That would just hide the names we're trying to expose, and since these are source-level references, a straight rename is enough.

Everything other than the names has to stay the same. The resolver still gets `true` as its third argument here, while the WSDL-to-Java command passes `false`. The constructor arguments and their order stay as they are. So do the "http:" prefix check, the fallback to `getWSDLFile()`, the null checks, and the temp path, which must still match the one `compileStubs` builds. The endpoint interface is still generated before the service interface. The service generator still gets `true` plus `refHolder` here, and `false` plus `reference` in the other command. The emitter is still declared as the interface type `i.c.a.b`, which keeps its name, and `a_2` is also untouched.

Other callers have to change in the same pass. `WebservicesWSDL2JavaCommandImpl` uses the same resolvers, emitter, factory and generators, and it also uses `f.c.b` directly, which is probably being renamed too and needs a check. `util.b.d`, the local-file resolver, seems to keep its name there, and I should confirm that. Anything else in the project that imports the old short names, whether reflection, configuration or tests, needs a search, because a leftover short-name reference would break the build.

For testing, the build compiling cleanly is the first check. Beyond that, a test should run client-file generation for a reference with an archive WSDL and a mapping file. It should check that the same endpoint and service interface sources appear under the wsdlstubs directory, with the same packages from the namespace-to-package map. Where possible, a second case should use an "http:" override so the downloading resolver path is covered too.